Several spots in the login and token plumbing are harder to read than they need to be. Provider methods store a result in a throwaway local called item just to return it. One event variable has an unclear prefixed name. The Authorization header is built with a format call that only wraps a value. I want these tidied with no change in behaviour: stored login data, token handling and header values must stay exactly as they are.

In PreferenceModule, the DataStore provider builds a PreferenceDataStore into a local named item and returns it. The SharedPreferences provider does the same with application.getSharedPreferences(PublicClass.APP_Name, Context.MODE_PRIVATE). Returning the expressions directly removes noise and changes nothing. I keep the ten constructor arguments in the same order, because the existing comment warns that six are StringPreference and a swap would still compile while crossing stored values. I also keep the same preference name and mode, since the doc comment says a change there would lose saved login data.

Elsewhere, TokenRefresher's t_syncwebapptokencookieevent becomes a plain local name. ApiModule's String.format("%s", token) becomes String.valueOf(token). Both give the text "null" for a null token, which matches the comment about how a null token is sent, so the header is unchanged. I should still confirm that getAccessToken's return type does not pick an unexpected valueOf overload. A test should pin the Authorization header for a real token and for a null token, and check that a saved login still reads back after injection.